When an HTTP GET made for the game fails with an I/O error, Unity never hears back. The game is left waiting indefinitely for a response that will never come. A failed request should still produce a reply, an empty one, so the game can carry on.

Right now the request method sends "HttpGetResponse" to GameMain only after it has read the body and disconnected. Any IOException thrown before that goes up to the catch in DoGetRequest's runnable, and that catch only prints the stack trace. Unity gets no message at all, and anything on the game side waiting on HttpGetResponse probably hangs. I'll send an empty string to the same "HttpGetResponse" callback from that IOException catch. An empty body is probably how the game can tell a failure apart, but the game-side handler still needs a look to confirm it treats "" sanely. I'll also update the comment near the success send, which currently says failures get no reply.

I'm reporting from the catch rather than wrapping the request method itself, so the success path doesn't change. The other catch block in that runnable is left as it is, since it isn't the I/O failure case. A test should force an IOException, for example an unreachable host, and check that exactly one empty HttpGetResponse arrives.